In ExpenseReportCreate, two blocks that pull the "id" out of expense data hold the parsed JSON in a local variable named CheckObject. The name is capitalized like a type and says nothing about what it holds. It should be renamed to something clear, with behaviour left unchanged.

In two places, both guarded by the check that expenseLineType equals "expenseLines", the code parses expenseData into a JSONObject and reads "id" with optString. The local holding that object is called CheckObject. The capital letter breaks Java naming for locals, so it reads like a class reference. "Check" is also unclear, because nothing is checked: the object is just the parsed expense data. I'll rename it to expenseObject in both blocks so the two stay consistent. I'm not pulling the parsing into a shared helper. The catch clauses differ, one using the fully qualified org.json.JSONException and the other plain JSONException, and merging them goes beyond a rename.

The variable is local to each try block, so nothing outside those blocks has to change. The optString call, the catch, and the "ISDefaultData:" log message stay as they are. This is a pure rename with no behaviour change, so it needs no new test. A compile and any existing tests of the expense line path should be enough.